The run test driver cannot exercise some notification buttons or real-device TTS behaviour. Pressing a button only searches the service's last foreground notification, so actions on other posted notifications cannot be found. A button that opens an activity is never delivered to the run screen. The fake TTS engine also reports en-GB differently from devices. New job tests for pause/resume music need all three to match a real device.

Today `notificationAction` reads only `getLastForegroundNotification()` and loops over that one notification's actions. If the button lives on another notification posted through the NotificationManager, the method never finds it. It also handles only one kind of result: a PendingIntent that starts the service, which gets passed to `service.onStartCommand`. An action that launches an activity is dropped, so the run screen never sees that intent. I plan to gather the foreground notification, when it exists, plus every notification from the shadow NotificationManager, and search them all. I will clear the queue of started activities before sending, so a stale launch is not mistaken for the one this button caused. Any activity intent that results goes to `run.newIntent`. A missing foreground notification has to be skipped instead of dereferenced. If no title matches, behaviour probably stays as it is today; I still need to check what follows the loop.

The TTS availability is a separate mismatch. Registering `Locale.UK` exactly makes the match exact. On devices, the en-GB voice carries a variant, so UK is available only at country level. Registering en-GB with a variant lets code that checks for country-level availability run as it would on a phone. The pause-then-resume music test should show that Pause halts the playlist player and Resume restarts it.